The security test for setting a login password only covers the happy path, where both entries match. It never checks that a mismatched confirmation on the SMS step is refused. It also never checks that the same screen still finishes correctly once the user fixes the entry. Both behaviours should be covered so a regression shows up.

Right now loginPasswordIsSetAfterTheSmsCode opens the third security row and hands it straight to enterPasswords with "246800". Then it asserts that the shop's stored password equals the MD5 of that value. Nothing tests what happens when ed_pwd and ed_repwd disagree. Nothing tests whether a rejected attempt leaves the SMS-verified state in place. If that state were lost, the user would have to redo the code.

I want to keep the UpBindingPhoneNextActivity from securityRow in a local variable. On it I type "246800" and "246801" into the two fields and tap tv_next. I wait for the toast "两次输入的密码不一致". After that I call enterPasswords on the same activity, not a fresh one, and keep the existing MD5 assertion. That way the test pins down two things: the mismatch is refused with that exact message, and a corrected entry on the same screen still goes through. The helpers type, tap, toast and waitUntil probably already live in the shared test base, but that still needs a look.